The company-side test suite has no coverage for two features employers use: managing the gallery of company photos (adding one, deleting one, dragging one to a new position) and uploading the business licence from the review notice on the "mine" tab while the public/private switch is set. Both should have end-to-end tests that drive the real screens against the fake server and check the stored result. Picture picking in the existing tests is also timing-sensitive, and the logo check depends on a file path, so both should be made reliable.

Today `pick` calls `idle()` and then asserts that `PictureSelectionConfig.listener` is set. After that it hands over a generated PNG and clears the listener. This works for one pick per test when the selector opens synchronously. The logo test then waits until the company's `logo` ends in ".png" and checks for a file under "UpLoadFiles/Template/Logo/" in `server.store().files`. That ties the test to one upload folder and one naming scheme. The job-add test reads `getNextStartedActivity()` right after the data assertions, so it can run before `add2` has started the jobs list and finished.

Two new flows need picking, and the photo test does a pick from a screen that may open the selector asynchronously. So instead of idling once I will poll until the listener is non-null, and the assertion after it becomes a clear failure message. The selector also ignores a second opening within 800 ms (its DoubleUtils guard). A test that picks and then soon triggers another pick would see the second open silently dropped. A one-second sleep after each pick is crude but matches that guard directly. Mocking the clock would have to reach into the library.

For uploads I want one place to check, whatever the folder, so the fake server should record every uploaded file in an `uploads` map keyed by the name it returns. That store change is in other files and still needs doing. The logo test and the licence test then both assert that the company's stored field names a real upload. The `add2` check gets `await(add2::isFinishing)` so the started-activity assertion runs only after the screen has moved on.

The photo test uses company c1001, which should be seeded with shows 901 and 902. The grid shows three items at first, probably the two photos plus an add tile, so I wait for the count to be 3 and then 4 after adding. `showIds` sorts by `paixu` so the order assertions follow the server's stored order, not the array order. RecyclerView in Robolectric has no view holders until it is measured and laid out, so I lay it out at 720×1280 before clicking `del` on position 0 and confirming "删除". A real drag gesture is unreliable in tests. Instead I swap the adapter data and call the draggable module's `onItemDragEnd`, which is the hook the activity probably uses to save the new order. The test then expects the added photo first and 902 second.

The licence test logs in as meijia, whose company c1003 is waiting for review. It waits for `notice_section` to be visible with a click listener, because the tab fills it after loading. Then it opens `LicenseEditActivity`, waits for `upload` to be wired, and picks an image. The `modify` control appearing shows the upload came back. Checking `keepTrue` and saving must close the screen. On the server, `license` must name an upload, `licenseKeep` must be true, and `passStatus` must remain 1. Saving the licence must not change the review state.

Beyond the tests, the fake server needs handlers for the shows list, upload, delete and reorder calls, and for saving the licence and keep flag. The c1001 seed needs the `shows` array with `paixu` values. What the tests should fix in place is the stored order after each operation, that deletion removes exactly the chosen row, and that the licence save keeps the pending status.